In the workout feedback screen, the submit button is wired through its loading state rather than its enabled state. Until a score is chosen it should appear disabled, not busy, and picking a score should make it enabled, not show a spinner. The workout result screen's submit button has the same mix-up.

Right now the submit button's custom binding gets `setIsLoading(false)` when the feedback view is first set up, and `setIsLoading(true)` inside `setScore`. So choosing a score flips the button into a loading look instead of making it available. The intent is clear from the comment that the details and notes sections stay hidden until a score exists: the button should be gated the same way. The binding probably also offers an enabled flag, and that is the right lever. Loading is meant for an in-flight request, not for "ready to press."

I'll swap both calls in this fragment to `setIsEnabled`, false at setup and true once a score is set. `WorkoutResultFragment` makes the same `setIsLoading(true)` call during its setup, so that gets `setIsEnabled(true)` too. Whether a disabled button also ignores taps routed to `onSubmitClicked` still needs a look in the button's own code. A test should check that the button is disabled before any score is chosen, and enabled and not loading after one is.